The backup-check helper in DatabaseUpgrader is named the opposite of what it returns. It answers true when no backup is required, yet its name says a backup is needed, so the early return reads as inverted. It should get a name that matches its behaviour, and the logic should stay the same.

The private method needsBackup(File) returns true when no copy is required. Its own Spanish comment says so: the result is true when update.txt is missing or when the existing backup is more recent. The backup routine calls it and does "if (needsBackup(backupFile)) return;", which reads as "skip the backup when one is needed". The behaviour is correct, but every reader has to work out that the name is inverted. That invites someone to "fix" the condition and break the backup step.

There are two ways to fix it. I could flip the return values and the call site, or I could rename the method so the name matches what it returns. Renaming to backupNotNeeded keeps the boolean logic and the existing comment exactly as they are, so it carries no behavioural risk. The method is private, so the only caller to update should be inside this class, though a quick search is worth it. A test should confirm the unchanged behaviour. With no update.txt, or with a backup newer than it, no copy is made. Otherwise the .bd4 file is produced.